Nothing tests the "more games" entry when the link portal is available. Choosing it should take the link code from text 13, send it as a request, and land on screen 19. The test data has no usable link code or language code to drive this.

The generated test data writes every text entry as its own id in digit glyphs. So text 13 reads "13" and text 14 reads "14". The menu code passes text 13 on as the link portal's link code and compares text 14 against the allowed language codes EN, GE, FR, IT, SP and PT. With digits there, the portal path cannot be checked, and the language comparison probably matches nothing. I have glyphs map capitals to 0–25, which fits beside the digits at 26 + digit. Then chunk writes "LINK" for id 13 and "EN" for id 14, and the other ids keep their numeric names, so the existing tests that look up texts by number still hold.

The new MenuTest case sets LinkService as available and chooses 2, 36. It checks that the service's link is "LINK", then presses -5. It pins down that a "LINK" request goes out and that the screen becomes 19, waiting on both because they are asynchronous.